ConfigureProtocol no longer compiles. DSModel now lives in the top-level model package, and the GsonUtil helper it calls has a new name. The configuration request has to build again and keep parsing the server's UpdateModel into the global app config as it does now.

ConfigureProtocol imports DSModel from com.calrorix.liqws.net.model and parses the whole response object with GsonUtil.jsonToBeanForClass. If the mapping returns non-null, it assigns the result to MyApplication.myConfig. The surrounding refactor moves DSModel to com.calrorix.liqws.model and renames the helper to jsonToBeanClass. The other protocol classes (InvoiceListProtocol, DepositListProtocol, GetPriceByIdProtocol and the rest) are updated the same way. Until this file follows, it fails to compile.

The fix is small. I point the import at the new package and call jsonToBeanClass with the same arguments. I considered keeping a deprecated alias in GsonUtil, but the rest of the project is moving to the new name, so an alias would only leave two names for one thing. The null check stays as it is: a null mapping leaves the global config untouched. Some of the other protocols also drop their constructor arguments to BaseProtocol. This class's constructor probably needs a look for the same reason. A test should feed a valid config JSON and confirm myConfig is updated, then feed an unmappable one and confirm myConfig stays unchanged.